The Rx subscribe helpers (safeSubscribe and safeSubscribeWithTracking, for Observable, Single, BehaviorSubject, Maybe and Completable) can be called from Java as RxUtils.safeSubscribe(source, ...), but Kotlin code cannot use that form. That blocks moving Java classes to Kotlin one at a time, because every call site has to be rewritten into extension style at the same moment. I want RxUtils.safeSubscribe(source, ...) and RxUtils.safeSubscribeWithTracking(source, ...) to work the same way from both languages. Existing Java callers must keep compiling unchanged, and Kotlin extension-style callers must keep working.

Right now the file starts with @file:JvmName("RxUtils"). That makes the compiler emit the top-level extension functions as static methods on a class named RxUtils, with the receiver as the first parameter. Java sees RxUtils.safeSubscribe(observable, lifecycleProvider, ...). Kotlin does not see that class at all. It only sees the extensions, so source.safeSubscribe(lifecycleProvider, ...) is the only spelling. Code translated from Java to Kotlin keeps the RxUtils.safeSubscribe(source, ...) call shape and then fails to resolve.

The fix that needs the fewest call-site edits is a real Kotlin object named RxUtils in the same package. It holds one @JvmStatic forwarder per overload, each taking the source first and delegating to the matching extension. With @JvmStatic, Java still gets static methods with the same parameter order and the same function types it uses today, so existing Java call sites should compile unchanged. Kotlin can now write RxUtils.safeSubscribe(source, ...) too. The file-level JvmName has to go, because the facade class and the object would both be RxUtils in the same package and clash. The facade falls back to the default name derived from the file. Any Java code that called some other top-level function in this file through RxUtils, one with no forwarder on the object, would break. I still need to search for such references. The same approach is being applied to the view helpers as ViewUtils and to mapRetrofitError as ThrowableUtils, so the pattern stays consistent.

I am not renaming the extensions or dropping them. Kotlin code already written in extension style keeps working. The object adds nothing new and only delegates, so behaviour cannot drift between the two forms. I am also not relying on default arguments with @JvmOverloads in the object. The extensions already come as explicit overloads (the two-argument Completable.safeSubscribeWithTracking passes empty lambdas to the four-argument one), so I mirror each arity one to one: full callbacks, success only, and no callbacks, each with and without an EventTracker.

Overload resolution needs care. BehaviorSubject is an Observable, so both the Observable and the BehaviorSubject forwarders apply to a subject. Java and Kotlin both pick the more specific BehaviorSubject overload, which matches what the extension call would dispatch to. For Completable the completion callbacks are () -> Unit. I keep the parameter names in step with the extensions, onCompleted where they use it, because Kotlin callers may pass them by name. The forwarders use expression bodies, so their return types are whatever the extensions return. Java callers already handled those types through the facade.

Beyond this file, I need to find Kotlin callers that are meant to use the RxUtils.* form and confirm they now resolve. I also need to check Java callers for any reference to the old facade other than these two function names. Imports of RxUtils in Kotlin files now point at the object, which lives in the same package the facade used.

Tests should cover RxUtils.safeSubscribe with an Observable, a Single, a Maybe and a Completable, called from Kotlin, and check that the success or completion callback fires and the error callback receives the throwable. They should also check that a BehaviorSubject reaches the subject overload, and that the tracking variants forward the EventTracker. A small Java compile check, one call per source type, guards that the static signatures stayed the same.